The response models currently mark their JSON field names with an unclear annotation, `m9.c_2`. They should use Gson's standard field-name annotation instead, so each key, such as PromoBanner's "deep_link" and "restaurant_detail", maps to its field in a way that is readable and easy to maintain.

PromoBanner marks each field with `@c_2("...")`, imported from `m9`. It is unclear what that annotation is, or whether Gson's mapping of "deep_link" to deepLink and "restaurant_detail" to restaurantDetail depends on it. Gson's own `SerializedName` states that mapping directly, so I am moving the models onto it. The key strings stay exactly the same: title, description, image, deep_link and restaurant_detail. The class remains Serializable. Whatever the `m9` annotation is used for elsewhere still needs a look.

The Kotlin models can keep their `@c_2` and `@field:c_2` usages unchanged by importing `SerializedName as c_2`. Java has no import aliasing, so in PromoBanner I rewrite each annotation to `@SerializedName`. Every other file importing `m9.c_2` needs the same swap. A test should deserialize JSON containing "deep_link" and "restaurant_detail" into PromoBanner and check that getDeepLink returns the value. It should also check that a missing restaurant_detail leaves that field null.